Many tests poll the app with their own hand-written deadline loops, each with a different timeout. On a timeout the failure usually just shows a mismatch, or nothing at all, rather than saying what the test was waiting for. The tests should wait in one consistent way, and a timed-out wait should report in plain words what never happened.

In DeviceVerificationTest, waitForBam takes a 15-second deadline from System.currentTimeMillis(). It calls app.step(), rebuilds the received list from StandInServer.bank().bamRequests inside a synchronized block, and loops while fewer than count entries have arrived. At the end it asserts the size with the list as the message. Other tests repeat this pattern with 10, 15 or 30 seconds, and some, like QuickLoginTest, have no assertion of the waited-for condition itself after the loop. I want every test to go through AppDriver.waitUntil with a label describing what it waits for.

I keep the lambda's side effect on purpose. It clears and refills received on each call, so the method still returns the last snapshot. It also stays under the synchronized lock on bamRequests.

The check becomes received.size() >= count, which matches the old loop exit. The old final assertion needed exactly count, though, so a surplus request would no longer fail here. That is worth a look.

The label count + " device verifications" replaces the old dump of the list in the failure message. So I need to check that waitUntil's failure message, probably with describe(), is still enough to diagnose a failure. I also need to check what timeout waitUntil applies.

To test this, the existing BAM assertions should keep passing, and a wait that never completes should fail with its label.